The view-binding classes, ToolbarWebViewBinding among them, implement an interface named r9.a_2 and look up child views through r9.b_2.a. Neither name says what it does. They should use the standard AndroidX ViewBinding contract and lookup helper, so the classes read like ordinary bindings and work with tooling that expects that interface.

ToolbarWebViewBinding implements r9.a_2 and resolves its toolbar and webView by calling r9.b_2.a(rootView, id) inside the missingId block. It then casts each result and breaks out on null so that id names the missing view. Going by how it is used, r9.b_2.a is probably a find-child-by-id helper and r9.a_2 a root-view contract. The names are unclear, and they tie every binding to these types rather than to androidx.viewbinding. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. The casts, the null checks and the missingId control flow stay exactly as they are. I'd rather do this than add a wrapper around r9.b_2, because a wrapper keeps the unclear layer in place.

The same swap is needed in the sibling bindings: WebViewBinding4, AppBarBinding, SearchBarBinding, SearchBarBinding2, ReviewTabBinding and probably others. Some of them import a_2 and b_2 by short name, so those imports have to change too. I still need to check that the project depends on androidx.viewbinding. I also need to check whether getRoot still satisfies the new interface, and whether anything else references r9.a_2. A test should inflate the layout and check that bind returns the toolbar and webView. It should also check that a layout missing toolbar throws an error naming that id.